After pausing and resuming a recording, the Record screen's duration is wrong. The pause time should not count toward the workout's duration. Today the screen seems to lose the workout-time updates that the total-time processing produces, so what it shows does not match the recorded active time. After a pause, Record should keep counting from the seconds recorded before the pause.

In StudioManager, the chain that extends totalWorkoutTimeProcessor attaches a Monitor with the id "IntervalMonitor", but its onMonitor body is empty. Every workout-time event the processor sends, whether from a control (pause or resume) or on a recorded interval, is dropped there. The UI probably reads duration from CoreStudioDataEmitter's workout-time flow, so nothing correct reaches it. I will add a suspend updateWorkoutTime on CoreStudioDataEmitter that emits to mutableWorkoutTime. In the monitor, I'll cast the event to DataEvent, take the WORKOUT_TIME data point, and build a WorkoutTime from the start, total, paused and active fields. Missing fields default to 0L. Non-data events and events without that point are skipped. Since onMonitor already suspends, I call emit directly instead of launching on a scope as formCoachingStatsUpdated does. That keeps the updates in order with the processor's events.

The test should start a recording and pause it. Then it idles the main looper five minutes and resumes. It waits for Record's Duration to come within 1–59 seconds, which means the paused stretch is left out. Whether the screen reads active time, not total time, probably needs a look in the view model.